The domain model that describes a partition's main-storage state has been reworked, and the presentation mapping for the storage-selection screen still expects the old states. As a result it no longer builds. It needs to work again and show correctly, for each partition, whether it can be chosen and whether the box already has a main storage.

Today the mapper builds a PresenterPartitionMainStorageState from the domain state using two booleans. The first is false only for PartitionInactive and PartitionIncompatible. The second is true for anything except DiskInError. Those states are gone from DomainPartitionMainStorageState.State, which now describes where the main storage is. Its values include NOT_AVAILABLE, IS_CURRENT and IS_OTHER. The old conditions therefore cannot be carried over as they are, and "not in error" no longer means "has a main storage". I map the first flag to false only for NOT_AVAILABLE, meaning the partition is not mounted. I set the second flag only when the main storage is this partition or another mounted one. I use an explicit IS_CURRENT or IS_OTHER check rather than a negation, so that any other state does not count as having a main storage.

The diskSelection argument and the USB check on partition.disk.type stay as they are. Other mappers, such as the RAID state mapper, are being moved to renamed domain values too, so callers of the old names need a look. A test should go through every state value and check both booleans, especially that IS_OTHER yields true, true and NOT_AVAILABLE yields false, false.